Updating virus definitions from the server has three problems. A downloaded definition file is kept even when its contents do not match the MD5 the server lists for it. A file name from the server that contains directory parts is joined straight onto the download folder, so the file can land outside it. And a slow but working download is cut off early, because the copy loop uses the short config timeout and ignores the timeout the caller asked for. A file that fails either check should be rejected, leaving the shipped definitions in place. A slow download should succeed within its own time limit.

Right now the library download loop builds each target as strDstDir plus File.separator plus oLibInfo.libName and passes it straight to DownloadFile with LIB_TIME_OUT. If that returns true, the file counts as good. The libMd5 that GetServerLibMd5 reads for each entry is never compared with what actually arrived. DownloadFile does accept a timeout, but it passes only the stream and the path to CopyFile. CopyFile's loop then checks the elapsed time against CONFIG_TIME_OUT, so LIB_TIME_OUT is ignored during the copy. Any download that takes longer than the config limit is treated as a failure, even when the server is just slow.

To fix the timeout, I'll add an nTimeOut parameter to CopyFile and compare against it in the loop. DownloadFile then forwards the value it was given. The two asset-copy call sites pass CONFIG_TIME_OUT explicitly, so their behaviour stays as it is. I prefer this to changing what CONFIG_TIME_OUT means, because the asset copies should keep the limit they have.

For the name check, I want libName to be a plain file name. The simplest test is that new File(libName).getName() equals libName. That rejects anything with a separator, such as "../outside.so" or "sub/x.so". I considered comparing canonical paths of the target and the folder, but library names are meant to be flat. A plain-name rule is stricter and easier to reason about. I'll put the check first in a short-circuit chain so a bad name never triggers a request or a write. Then comes DownloadFile, and then the MD5 comparison, so a failed download is not hashed.

For the MD5, I'll add a small GetFileMd5 helper. It reads the file fully and hashes the bytes with PathUtils.getMD5String, which is the helper the tests already use to build expected digests. That keeps the format of both sides the same, and I compare them with equalsIgnoreCase in case the server uses different letter case. If the read fails, the helper returns an empty string, which never matches, so the entry is rejected. The helper reads the whole file into memory and sizes its buffer from file.length() cast to int. That is acceptable for definition files, but a streaming MessageDigest would be needed if these ever grew large. Any failure leads to the existing break. The caller probably then keeps the shipped definitions, and the tests expect UpdateLib to return true with the version unchanged. I still need to confirm that path.

The tests should cover three cases. First, a server that sends ten bytes, stalls for seven seconds, then sends the rest, with the correct MD5 listed: the update should still go through and the new version should be reported. Second, a file whose advertised MD5 is for different content: the version should stay at SHIPPED and virapk.def should still equal the asset. Third, an update entry named "../outside.so": no file should appear beside the download folder, and the version should stay at SHIPPED.